The generic form bottom sheet test builds the sheet by hand on a bare activity, so it never checks that the sheet opens from its app link the way users reach it. The test should open it through that link and still prove header back and lambdas work.

Right now headerBackShowsTheParentFormAndLambdasRun spins up a plain FragmentActivity, constructs GenericFormBottomSheet itself and calls showNow with the "form" tag. That skips the real entry point. The sheet's header is now inflated from the header layout through HeaderBinding, with backButton, subtitle and titleSubtitleContainer looked up by id, so I want the test to build the sheet through the same path the app uses. The blur dialog and filters tests take the same approach. I resolve "app://generic_form_sheet" through AppDeepLinks.intent, launch FragmentHostActivity with that intent, and take the hosted fragment from its supportFragmentManager.

Using fragments.single() with a cast pins two things: the link routes to exactly one fragment, and that fragment is a GenericFormBottomSheet. I still need to confirm the host attaches the sheet synchronously during setup(). If it does not, the fragment list is empty when I read it. The rest of the test stays the same: it reads viewModel, creates the parent form data and clicks backButton. That click now hits the inflated header's view, so a missing id would fail here.